The ad config sent by the server names a feed ad slot and the places in a feed where ads should go, but channel feeds never show any ads. Ads should be mixed into the cards at the configured places. When the ad service returns nothing, the feed should show unchanged.

Today the splash activity, when it moves to its next step, calls AdManager.initTtAd with the application's ad config and then applies the ActionDispatcher. Nothing ever fetches or inserts feed ads. The card feed's PageCallback passes each page's data straight to the adapter. So the config's feed part, the first offset, the repeat interval and the slot ID, goes unused. I mean to route feed ads through one entry point, AdFacade. Its init runs in the splash step right after initTtAd, because it probably needs the initialised TT SDK and config. The card page callback then calls AdFacade.insertIntoLink(data) before setCardList. This keeps ad-provider details out of both the activity and the card code, instead of calling AdManager or TtFeedMixer directly from each.

Edge cases. The ad service may return no ads, and then the list must pass through unchanged. Later pages must keep the spacing correct. The test should pin down three things. With no ads served, the feed is unchanged. With the config "3,4" and ads served, the "toutiaoAd" items land first after three cards and then after every four. The home channel shows them.